In the subject list, rows with no attached images sometimes show pictures that belong to other subjects. When a recycled row is reused for an item with no images, it keeps whatever the previous item displayed. Rows without attachments should show no images, so each entry reflects only its own content.

In SubjectAdapter's convert logic, I fetch the NineGridView and build an ImageInfo list from item.getAttach(). setAdapter is only called when urls.size() > 0. When the list is empty, nothing is done to the NineGridView. Holders are recycled, so the view keeps the adapter and images from whatever item last used it. That is why an image-less subject can show someone else's photos. The comment above the block states this behaviour outright, and that behaviour is the bug.

The simplest fix is an else branch that sets a NineGridViewClickAdapter built on the empty imageInfo list. That way the grid redraws with nothing in it. An alternative would be hiding the view, but then I would need to restore visibility in the image branch. I do not know yet how NineGridView handles visibility internally, so I will not rely on it. I will update the comment to match the new behaviour. getAttach() returning null would still crash, and this change leaves that as it is. A test should bind an item with images, then rebind the same holder with an empty-attachment item, and assert that the grid shows no images.